The offers request interceptor calls methods on OkHttp's Request and Request.Builder under unclear one-letter names (f, a, b) instead of the library's own calls. That makes it hard to read, hard to check against the OkHttp documentation, and it probably does not build against the OkHttp dependency. Each offers call should still carry the same headers: the travel country (only when the caller gave none), host, consumer version, Accept-Language, experimentation ids, operating system and the features list.

Today createRequest checks whether the old request already has an AFKL-Travel-Country header. If it has none, it sets one from configProvider.getUserAgent(). It then sets AFKL-TRAVEL-Host, x_api_consumer, Accept-Language (language-country from the locale), afkl-travel-experimentationids (a JSON string with the device id), x-operating-system and AFKL-TRAVEL-Features, and builds the request. The logic is fine. The problem is only that every library call goes through the unclear names f, a and b. From how they are used, f reads the header values and a sets a header on the builder. b returns the built request.

I will map them to headers(name), header(name, value) and build(). For setting headers I choose header() over addHeader(). header() replaces any existing value, so a repeated call or a caller-supplied value never ends up as two Accept-Language or Features entries. The travel-country guard already shows the intent of one value per name. I still need to confirm that a behaved this way and not as an append. headers(name) returns an empty list when the header is missing, so the isEmpty() check keeps its meaning.

The edge cases stay the same. A locale with an empty country gives "fr-". The features value is never empty because "v4Disclaimers" is always present, and "useBookingForAThirdInputs" is added when a refresh token exists. A test should pin down three things: a caller-supplied travel country is kept, a missing one is filled, and Features matches both token states. Other call sites that use the same one-letter names probably need the same treatment.